The cardholder account code asks for the company's first card, but the lookup promises a card entity while the company store holds its cards in another form. The first card should come back in the form the store keeps, with the same status reading (canceled, activation needed, or stored status) callers already rely on.

Right now getFirstCard reads the card list from the CompanyInfoStore and returns null when there is no store, no list, or an empty list. Its declared return type is CardEntity?, but the store's cards are probably CardDTO objects, so the signature does not match what the method actually hands back. I could map each DTO into a CardEntity, but that adds a conversion used only here. Changing the return type to CardDTO? is simpler, and I need to import CardDTO for it.

Callers probably read the card's status, so CardDTO needs a getCardStatus that behaves like the one on CardEntity. A canceled stored status wins first. Next, requireActivation gives REQUIRES_ACTIVATION. Otherwise the stored status value is used. Every caller of getFirstCard still needs a check that it no longer expects a CardEntity. Tests should cover the null cases (no store, no list, empty list), returning the first card, and the status order, especially a canceled card that also has requireActivation set.